Our screen tests only check that no button is blank. A screen can still pass while a button or field sits where the user cannot reach it. Every screen test, including the invoice-saved bridge screen, should also fail when that happens, so such layout mistakes are caught before release.

Right now the invoice-saved test builds BridgeInvoiceSavedActivity through Robolectric and calls assertNoBlankButtons(screen). It then waits for the OK button to become visible. Nothing checks whether the user can reach the screen's controls. The other screen tests have the same gap, from ManifestActivitiesTest to the many per-screen tests such as UpdatePasswordTest and SelectAmountTest. I want one shared check, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test helpers. Each test then calls it with one line, rather than every test coding its own bounds check.

I call it right after assertNoBlankButtons, on the freshly set-up activity and before any clicks, so it checks the screen as it first opens. In this test the OK button only appears after idleUntil. The check therefore needs to treat hidden views sensibly, probably by skipping views that are not visible. It should not fail on them. The helper itself still needs care, and so does a test that pins down that a control placed out of reach fails the check.